The pheromone trap context-menu provider still depends on the old shared weak-reference store, while the rest of the app now shares objects through the fragment-level reference cache. As written, the provider does not line up with that cache, and it builds its subject through an unclear factory call. It should cache and reuse its context-menu stream through the current shared cache, with a normally created subject, so that callers keep sharing one live stream.

Right now obtainContextMenuStream takes a SharedObjectsWeakRefStore and reads its references map under SHARED_OBJECT_CONTEXT_MENU_SUBJECT. It unwraps the WeakReference and casts the result to a PublishSubject of IBaseElbeTixItem. A null result means either there is no entry or the referent has been collected. In that case it builds a new subject, stores a WeakReference to it, and returns it. The shared storage has moved to ReferenceCache in app.fragment, which exposes its map as cache, so the provider should take that type and use that map. The subject is created through PublishSubject.e1, a name that is unclear. The standard RxJava factory is create, so I switch to that.

I keep the lookup-then-create logic and the weak-reference semantics as they are. I also keep the parameter name so that Java callers using the @JvmStatic entry point need only a type change. The safe cast still covers a wrong-typed entry, which falls through to creating a new subject and overwriting the entry. Every caller probably passes the old store today, so call sites and their imports need a look. The same goes for whoever defines SHARED_OBJECT_CONTEXT_MENU_SUBJECT. A test should pin down three things: two calls on the same ReferenceCache return the same subject, an entry holding a cleared WeakReference yields a fresh subject that gets stored, and an entry of the wrong type is replaced.